The premium upgrade screens (subscriber content, migrator content, error and loading) call the Compose runtime through types imported from a package named `Z` and through one-letter methods such as `s`, `V`, `n`, `E`, `L`, `T`, `B` and `C`. Nobody can tell what these calls do without cross-checking the comments, and the code does not match the Compose runtime API a maintainer would expect. I want these screens to refer to the runtime types and methods by their real `androidx.compose.runtime` names. Behaviour must stay exactly the same: same grouping, same skipping, same recomposition.

`UpgradeScreenSubscriberContent` opens a restart group with `composer.s(1070567391)`. It builds a change mask `i2` from `V(viewData)` and `n(onBackClick)`, and it gates the body on `E((i2 & 19) != 18, i2 & 1)`. Inside, it emits a full-screen box node and a centred column node, each through the same sequence: `y()`, `u()`, `o()`, then `p(...)` or `L()`, and later `T()`. The tail calls `C()` on the skip path, `B()` to get the `ScopeUpdateScope`, and `a(...)` to register the re-run lambda. That lambda passes `RecomposeScopeImplKt.a(i | 1)`. The comments explain the intent well enough, but the identifiers say nothing.

The problem is readability and correctness review. `n` is used for the lambda parameters and `V` for `viewData`. That difference, identity versus equality comparison, is invisible unless you know the names are `changedInstance` and `changed`. Likewise, `E` is really `shouldExecute`, and `ComposerKt.L`/`U`/`T` are trace checks and trace start/end. Anyone checking the bitmask logic has to keep a private mapping in their head.

I'll switch the six imports from `Z.*` to `androidx.compose.runtime.*`. I'll also rename each call to its runtime name:
- `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `invalidApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `rememberedValue`, `updateRememberedValue` and `apply`
- `skipToGroupEnd`, `endRestartGroup`, `updateScope` and `updateChangedFlags`

I'm deliberately not adding comments beside the letters or introducing local wrapper helpers. That would leave two vocabularies in place. I'm also keeping the scope to the runtime package. `Z.Updater` and its `a`/`b` calls stay as they are, along with `BoxKt.i`, `nodeCompanion.a()` and similar UI-layer names. Renaming those is a separate and larger job.

Nothing about behaviour may move. The group key 1070567391 stays the same, as do the masks 6, 48 and 19, the skip value 18 and the 4/2 and 32/16 encodings. The two `endNode` calls still close the column before the box. `boxUpdater` and `columnUpdater` are `Composer` instances, so their `getInserting`/`rememberedValue`/`updateRememberedValue`/`apply` calls follow the same renaming. The key-hash write still happens only when inserting or when the stored value differs. The trace string and its line reference stay untouched. The re-run lambda still ORs bit 0 before passing the flags on, so an invalidated scope executes its body.

The same mapping has to be applied in the sibling screens, and each must use identical names for identical letters. That covers `UpgradeScreenMigratorContent` with its three-slot mask 147/146 and 256/128 slot, plus `UpgradeScreenError` and `UpgradeScreenLoading` with their single-slot mask 3/2. Further files in the feature probably need the same treatment. Any remaining `Z.Composer` reference will fail to resolve once the types come from `androidx.compose.runtime`, so the compiler will point out stragglers.

For tests, the first bar is that everything compiles against the runtime package. Beyond that, I want a test to confirm the skip behaviour. Recomposing with an equal `viewData` and the same `onBackClick` instance should skip the body. A new `onBackClick` instance should re-execute it, even if it is equal, because `changedInstance` compares identity. Invalidating the scope should run the body again. A screenshot or semantics check that the box, column, texts and gradient render as before would confirm the node emission order is intact.